Two spots in GameCanvas keep throwaway locals that are used only once: the score-count text when parsing the global scores response, and the underscored player name when building the score submission. I want them inlined so the code reads more directly, with the behaviour left exactly as it is.

In the global scores parsing, the text after the first '{' up to the end of the response goes into a local cnt, which is then handed straight to Integer.parseInt to set scoreCount. In the submission builder, the player name from midlet.submitForm gets its spaces turned into underscores, is held in a local n, and is then passed to encodeParam. Neither local is read again, so both only add noise. I'll fold each expression into the call that uses it. The order of evaluation stays the same. A name with no spaces or an empty name is handled exactly as before, and a bad count still throws inside the same try.

A similar cleanup of the redundant parentheses around the tile array in GameCanvas2.resetRace goes along with this. A test should pin down that scoreCount parses the same, and that "Fast One" is still sent as the encoded form of "Fast_One".